The engine lifecycle and start tests pad their waits with fixed 200 ms Thread.sleep calls. The tests are slow, and they only pass if background work happens to finish within that window. They should wait deterministically, without fixed sleeps or checked InterruptedException.

Right now activityUpdateClients sleeps 200 ms, then calls EngineHost.idle(), and only then reads the "ActivityUpdate" entry from the ActivityServiceController's clientsByType map. The lifecycle test also sleeps 200 ms after api.destroy() before idling. EngineStartTest sleeps and idles before it reads the clients map. These sleeps are guesses at how long asynchronous setup takes. They slow every test, and they hide whether EngineHost.idle() alone is enough to drain the queued work.

I'm dropping the sleeps. Where a drain is still needed, as after destroy, EngineHost.idle() stays. The helper becomes a plain getter with no throws clause, and the start test loses its throws Exception. This probably relies on idle() already flushing everything, or on the service being fully set up by the time getModule returns. I should check EngineHost.idle() to confirm that. Callers of activityUpdateClients that counted on its built-in idle may need their own idle call. The tests should still pin down the same things: one ActivityUpdate client after start, and a null session after destroy.